The value -2 that means "random color" is a bare magic number. The palette sends it and the color picker display checks for it, with nothing tying the two uses together. I want that meaning named in one shared place so the two stay in sync and the code reads clearly.

Right now the palette's white button calls onClick(-2). The labelled ColorPicker skips its swatch when color != -2 fails, so the "random" label text shows in its place. Both sides depend on the same literal, and only comments explain it. If one changes and the other doesn't, the display silently draws a swatch for the random value, or the palette sends a value nobody recognises.

I'll use a shared constant, RANDOM_COLOR, at the package level in me.landania.golwallpaper and import it in both composables. That beats keeping the literal and just improving the comments, because the compiler then enforces agreement. The value itself stays as it is, so any stored or passed-around -2 probably still means random. I should check whether anything else, such as the wallpaper renderer or preferences, also tests for -2 and should use the constant. A test should confirm that the palette's random button emits RANDOM_COLOR and that the picker hides its swatch for exactly that value.